The trademark list in the enterprise profile screen misbehaves across searches and paging. When a new first-page query comes back empty, the rows from the previous query stay on screen behind the empty layout. A failed load-more request leaves the page counter advanced, so the next pull skips a page of results. The no-more-data state is also cleared only when a first-page request finishes, which can undo what that same response decided. The list should show only the current query's results and page through them without gaps, whether requests succeed or fail.

In the trademark query branch, the callback shows the loading dialog in onStart when mPageNo is 1. In onFinish it hides the dialog, calls refreshLayout.resetNoMoreData() for page 1, and then calls both finishRefresh and finishLoadMore. The else branch follows the same pattern. Because the reset runs in onFinish, it happens after onRequestSuccess. If the success path marks the list as having no more data when the first page is short, which is probably what happens further down, the reset in onFinish wipes that decision out at once. The reset exists to clear state left by the previous query, so it belongs at the start of a first-page request. I move it into onStart, inside the existing mPageNo == 1 check, in both branches.

For an empty first page, the success handler only makes rlNullLayout visible and returns. tMAdapter still holds whatever the last query loaded, so old rows can sit under or beside the empty view. On page 1 I give the adapter a fresh empty list and notify it before showing the empty layout. Later pages keep their current behaviour: an empty result returns, the loaded rows stay, and onFinish still ends the load-more animation.

mPageNo is probably incremented by the load-more trigger before this request runs. If the request fails, the success handler rejects the result, or the data is null, nothing resets the counter, and the next load-more asks for the page after the one that was lost. I add a flag on the anonymous callback that is set only when the success handler accepts a non-null data payload. In onFinish, if the flag is still false and mPageNo is greater than 1, I decrement mPageNo. A field on the callback instance fits better than checking inside an error callback, because onFinish runs for every outcome and the callback object is created per request, so the flag cannot leak between pages. Page 1 never rolls back. A successful but empty later page counts as loaded, so it does not roll back either. I am adding this rollback only to the trademark branch, so the else branch's paging on failure still needs its own look.

Tests should check several things. A short first page must leave the no-more-data state set after the request finishes. A new search after reaching the end must allow load-more again. An empty first page must clear the adapter and show the empty layout. A failed page-3 request must leave mPageNo at 2, so that a retry requests page 3 again.